The shared base for the workers and projects tests only covers the first few flows. Tests that need the workers tab, worker 501's detail screen, or the order screen with a chosen address each rebuild that setup by hand. The confirm-screen helper builds only one activity class. Finding the order it made depends on counting orders beforehand, which breaks for any other flow. I want the base to offer these common setups, a way to pay, and a way to find an order by its time, so new project and payment tests stay short and reliable.

Right now `verify(hhmm)` logs in, records `ordersBefore` from the stub's order list, and starts `WorkerOrderVerifyNewActivity`. `newOrder()` then returns the last order only if the count grew. That ties order lookup to having gone through that one screen, and it fails once another confirm screen or payment path makes the order. I'll let `verify` take the activity class and wait on the same `tv_total_money` ending in "元". For lookup, I'll search the stub's orders by `orderTime`, using the first 16 characters of `tomorrow(hhmm)`, which is the date plus hours and minutes. That drops the hidden field entirely. A small `pay(a, way)` helper clicks the chosen way and then `tv_pay_submit`, so payment tests read as one step.

The workers tab helper currently returns the fragment as soon as it exists. Some callers then fetch `mListView` and wait for four rows. I'll move that wait into `workersTab()` and add a `list(f)` accessor, so callers get a loaded list. Waiting on `count` exposed a problem: before data arrives the list may have no adapter, and `getAdapter().getCount()` would throw inside the wait instead of returning false. So `count` should treat a missing adapter as zero.

Starting screens also needs care. Robolectric keeps started intents on the application shadow, so an intent left over from an earlier screen in the same test can be read by `next()` as if the new screen had started it. I'll route starts through one builder that clears those intents first. The builder returns the `ActivityController`, so the order-screen setup can hand back a controller that tests can use to drive the lifecycle. I'll add a `none(a)` check as well, for asserting that a tap opened nothing.

The order screen needs a real setup. I'll log in and build `Worker_Marke_Order_NewActivity` with worker 501, the one-item cart and a total of 128. I'll wait until the default address's contact 张伟 shows, which tells me the screen has loaded. Then I'll tap `lay_address_yes` and feed back result code 201 carrying the given address. If I skipped waiting for the default, the late default could overwrite the injected address. The detail-screen setup and the row tap that `WorkerJobsTest` defines privately move here as `detail()` and `tap(activity, group, child, id)`, so other test classes can reuse them. `login(id)` and a generic `bean(list, id, cls)` replace the repeated fastjson parsing, and `worker`, `project` and `cart` use them.

The `click(View, int)` overload goes away. Its callers in the jobs and rules tests switch to calling `findViewById(...).performClick()` directly, so `click` has one meaning. Those tests also drop their own waits for four rows and their now-unused imports such as `idleUntil`, `JSON` and `Robolectric`. The map-screen checks move out of the rules test into the jobs test's map flow. Other test files probably call `verify` or `newOrder` too, and they still need a look so they pass a class and use the time-based lookup.

Tests built on these helpers should pin down several things. The workers list holds four rows before any assertion runs. The order screen shows the injected address rather than the default. An order is found by its time slot, and is null when none was made. Paying with each way submits and leads to the expected next screen.